The phone-verification popup should stop letting people spam "resend code". After a code is sent, the resend button should be hidden and a countdown shown. When the countdown finishes, the countdown should disappear and the resend button should come back. The popup's presenter already wants to drive this, but the profile view contract has no way to show or hide either element. This also needs to survive the view being detached and reattached, for example on rotation, so the user always sees the right one of the two.

The profile view state class mirrors every method of ProfileView. Each method wraps the call in a ViewCommand subclass, passes it through viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards to each attached view, and then calls afterApply. The existing commands, such as the one for showUnhandledError, follow this shape. VerifyPhoneNumberPopupPresenter's startCountdown calls hideResendButton in doOnSubscribe and, per its comment, swaps the countdown back for the resend button on completion. That means it needs four view operations: hide and show for the resend button, and hide and show for the countdown. Neither ProfileView nor its state class offers them.

I'll declare the four functions on ProfileView with @AddToEndSingle, matching refreshProfile. The state class then gets four matching overrides and four inner command classes, each tagged with its method name and registered with AddToEndSingleStrategy. I'm copying the existing template exactly rather than folding show and hide into one command with a boolean. The presenter already calls them as separate no-argument methods, and every other entry in this class is one command per method.

On strategy: AddToEndSingle keeps only the latest instance of each command and moves it to the end of the queue. Show and hide are different commands, so both can sit in the queue. Their order reflects which was issued most recently, and on replay the last one wins, which gives the correct visible state after reattach. One detail matches the existing methods: when no view is attached, the early return skips afterApply. That is fine because the command is already queued for the next attach.

The presenter in the same area is also moving to model.getCountdown, model.getProfile(), and the profileId/success parameter names on AnalyticsTracker.trackPhoneVerified. The model and tracker signatures still need a look to be sure they line up. A test should check three things. First, subscribing to the countdown hides the resend button and shows the countdown. Second, completion reverses both. Third, a view attached after completion receives showResendButton and hideCountdown as the final replayed state.